The stub server seeds students with ids like "s1001" and "s1002", but the platform's user ids are numeric, and some screens read the id as a number. Tests currently have to patch the account by hand to cope. The test data should use numeric ids such as "1001" so the tests match real data without per-test workarounds.

Once the stub's seed data gives the logged-in student the numeric id "1001", every test that filters the store by userId "s1001" stops matching. That includes myRecords in this clock test, the feedback, form, wrong-record, collect, read-history and note tests, and the daily-review body and assertion that use "s1002". Each has to switch to the numeric string. PointQueryActivityTest no longer needs its setup step that rewrote the account's userId, so that step and its StubServer import go. I am changing the fixture rather than adding more per-test patches because the ids should look like the platform's everywhere.

While here I also fix the paging check in the clock records test. After setting pageSize to 1 and calling doRefresh, it waits for adapter data size 2. The list probably already holds two records before the refresh, so that wait can pass at once and race the reload. I will instead wait until the refresh view's isRefresh is false, then trigger load-more. The test should still pin down that load-more reaches LoadMoreStatus.End with exactly two records.